Saving a profile picture from the image view goes wrong in two cases. When the save folder's parent directories don't exist yet, creating the folder fails and the download still targets a directory that isn't there. Saves taken twelve hours apart on the same day get identical file names, so one overwrites the other. Both cases should produce a separate, correctly saved file.

In the click handler, when the target directory is missing I call file.mkdir(), which only creates the last path segment. If any parent is absent it returns false, prints "Folder create failed?", and the ImageDownloadTask runs anyway against a directory that doesn't exist. Switching to mkdirs() creates the whole chain, so a fresh install or a cleared storage location works on the first save. The messages stay as they are. The download still runs even if creation fails, so I'm only fixing the common cause here, not that control flow.

The file name comes from SimpleDateFormat with "yyyy_MMM_dd_hh_mm_ss". hh is a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 render the same and the later save clobbers the earlier one. I could add an "a" marker, but HH is shorter and gives no locale-dependent text beyond the month, which Locale.US already fixes. A test should check that the names for 09:15:00 and 21:15:00 on one date differ. It should also check that a nested missing path gets created.